The "view details" click handlers in the notification list adapter have names like MapMute, MapShare, BeanOnlyShare and IndexedOpen. These names say nothing about which notification type they serve or which detail screen they open. Working out what happens when a user taps "view details" on, say, a rejected leave request means opening each listener to find which handler it calls. The 403 handler is also named unlike its lookDetailNNN siblings. Please give every per-type listener, and that handler, a name that states the notification it belongs to. Behaviour must stay exactly the same.

In the adapter's bind method, a long if/else chain on notificationBean.getType() fills in labels and text for each type from 401 through 427. Each branch then attaches a listener to R.id.lookDetailTextView. Those listeners are small final classes with private constructors and a static factory. They capture the adapter plus the row's values and forward a click to an adapter method, mostly lookDetailNNN. For example, MapMuteClickListener forwards to lookDetail418, NotificationOnlyClickListener to lookDetail419, and BeanOnlyShareClickListener to lookDetail427. The 403 branch uses NotificationClickListener.newInstance, which calls adapter.onNotificationClick. The types 423 to 425 pass an extra int, away, parsed from the map. The types 419, 426 and 427 capture no map at all.

The names describe what each class captures (a map, a bean only, an index) plus an arbitrary verb that is unrelated to what the click does. That makes the mapping from notification type to detail handler invisible at the call site. It also makes it easy to wire the wrong listener to a branch without noticing. onNotificationClick is the odd name out, because every other target follows the lookDetailNNN pattern.

I want each listener named for its domain meaning, using the same vocabulary as the branch comments and titles: leave apply, approved or rejected; shift rejected; inter-shop, spontaneous and our-shop shift apply, approved or rejected; help shift apply; attendance appeal; punch appeal; punch reminder; and the two shift notices for 426 and 427. onNotificationClick becomes lookDetail403. I considered a single generic listener carrying the type code and switching on it, or inline lambdas. Either would remove the classes, but it would restructure dispatch and risk changing which handler runs. A pure rename keeps every constructor, captured field and call identical. The per-type classes already exist, so I only need to rename them and rewire the call sites.

The renaming needs care because the old names are not one-to-one with the new meaning. In some cases the cleanest step is to reuse a class file under a new name and swap its body. NotificationOnlyClickListener's file ends up as the 427 notice listener calling lookDetail427, and BeanOnlyShareClickListener's file ends up as PunchReminderClickListener calling lookDetail419. When that happens I must make sure the body's target method matches the new name, not the old file's target. Class comments that mention other listeners by name, such as "same captured values as BeanOnlyClickListener", must be updated to the new names. I will keep signatures exactly as they are: the three-argument factory for 419, 426 and 427, the away-taking factories for 423 to 425, and newInstance for 403.

Beyond this adapter, I still need to search the project for any other reference to the old class names or to onNotificationClick. A listener comment mentions PushMessageAdapter, which is worth a look, though it probably uses its own listeners. Since the classes are package-private, any remaining references should be within the same package.

A test should pin down, for each type from 401 to 427, that tapping lookDetailTextView reaches the same adapter handler as before. For 403, that means the lookDetail403 path builds the bundle with "extras.Source" set to 3 and the appuid parsed from the map. For 423 to 425, the away value parsed from the map must reach the handler unchanged. A compile-level check that no old class names remain would also catch a missed call site.